When a user's session is kicked off, the account manager sends them to the login screen using the old global context holder. Other modules already get the application from AppStorage. The account code should use that same application, so one context source is used everywhere and the old holder can be dropped.

Right now `kickOff()` logs out through `AccountManager.instance()`. It then builds an Intent for `LoginActivity` from `AppContextHolder.context`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that same context. The login guard and the web subscriber already read `AppStorage` (for `debug` and `application`), so this class is probably one of the few places still tied to `AppContextHolder`. I want a single source of the application object.

The fix is to swap both uses of `AppContextHolder.context` for `AppStorage.application` and change the import to match. I could instead pass a Context into `kickOff()`, but that would change the `IAccountManager` interface and every caller, so I'm not doing that. The NEW_TASK flag stays: starting from the application context needs it, since it is not an Activity. I still need to check that `AppStorage.application` is set before any kick-off can happen, and whether other files still import the old holder. A test should check that `kickOff()` logs out and launches `LoginActivity` with NEW_TASK.